When the About screen is recreated, for example after a rotation or configuration change, the staff name and account name should still show "Ann Archer" and "ann" as they do on first open. A test should check this.

The test builds ShowAboutSectionActivity from the same intent that openAbout() uses. It runs setup(), then recreate(), and reads the text of staffNameValue and accountNameValue. I expect these to be empty after recreation, because the activity probably fills them only on its first launch. I plan to have onSaveInstanceState store the current text of both views under "staff_name" and "account_name". The creation path must then restore them when a saved bundle is present, and that code still needs a look. Saving what is already on screen is cheaper than looking the names up again. It also avoids depending on whatever source filled them first.

On a first launch the bundle is null, so the normal path must still run unchanged. The test should pin both exact values after recreate(). It must read them from the recreated instance, not the original one.